The select-person screen still calls the shared utility library through its old names: the text helper in the `text` package and the image loader's `displayImage` call. The library has moved to new package and method names, so this screen no longer matches it. It should load each person's photo and fill in their nickname exactly as before, using the library's current names.

SelectPersonActivity imports `StringUtil` from `com.yy.util.text` and uses it to skip setting the nickname when it is empty. It also loads the avatar with `getImageLoader().displayImage(...)`, passing the URL, an `ImageViewHelper` listener with default bitmaps, the view's measured width and height, and `true`. The sibling activities are moving to `com.yy.util.string.StringUtils` and to `getImageLoader().get(...)` with the same arguments. This screen has to follow so it matches the library's current API. I only rename. I keep the argument order, the default bitmaps and the null checks on `userBase` and `image` unchanged, so behaviour stays the same.

One quirk stays as it is. An empty nickname does nothing, so a recycled row keeps the previous name, and the existing comment says so. Fixing that belongs to a separate change. I still need to check that `get` with this five-argument form really exists on the loader and treats the final boolean the way `displayImage` did. A test should check that a non-empty nickname is set and that an avatar request is made with the measured size.